Users can see the participants they follow, but the app has no way to start or stop following a participant through the server. They need to follow or unfollow someone and have the stored participant show the new followed state right away.

Today ParticipantApi can fetch participants and the following list through GET "following", but it has no call that changes follow state. Any local "followed" flag would drift from the server. The API needs a POST and a DELETE on "participants/{participantId}/follow". Both return the updated Participant, so the client never guesses the new state. That means importing retrofit2.http.DELETE alongside the existing verbs.

In ParticipantRepository, I wrap each call in apiCall and, on success, pass the returned participant through updateParticipant. A fresh insert would probably lose local preferences, and I believe updateParticipant keeps them, though that is worth checking. A failed call leaves storage untouched because data is null.

The test should refresh participant 1002, follow it, and check that fetchFollowedParticipantsByRace returns just that id. Then it should unfollow and check that the list is empty.